The expandable overview adapter and the fragments around it still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want the casts gone wherever the target type is already declared, so the view-lookup code reads cleanly and the warnings stop. Runtime behaviour should not change.

In `getChildView` the adapter looks up `home_team_overview_image`, `home_team_overview_name`, `away_team_overview_image`, `away_team_overview_name`, `score_overview` and, in the Cypriot-league branch, `cypriotMatch`. `getGroupView` looks up `overview_header_text`. Each lookup wraps `findViewById` in an explicit cast to the declared type. With the generic signature the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I probably need to confirm that the compile SDK in use provides the generic form before relying on it.

The fix is simply to drop the casts and keep the declared variable types. I am not changing to `var` or view binding, because that would be a much larger change for no behavioural gain. The `(ExpandableListView) parent` cast in `getGroupView` has to stay because `parent` is a plain parameter, not a generic lookup. The Cypriot branch logic, the null check on `competitionId`, and the split on "-" all stay exactly as they are.

The same cleanup belongs in the sibling code: `PreviousSeasonsExpandableAdapter`, `LineupsFragment`, `EventsFragment` and `StatisticsFragment`. `getParcelable` in `LineupsFragment` is also generic enough to drop its `MatchLineups` cast. A type mismatch now fails only at runtime as a `ClassCastException` at the assignment, the same as before, so nothing changes there. There is no logic to test. A successful build, and the adapters still rendering headers and match rows, are what matter.